The bookmark list fragment creates its view model and observes the bookmarked stories through cryptic single-letter calls, new z(this).a(...) and .e(...). It should use the standard AndroidX lifecycle API by its readable names, matching the other fragments and activities, so the code can be read and maintained.

Today BookmarkListFragment.m0 gets its StoryViewModel with new z(this).a(StoryViewModel.class), imported from d.p.z. It subscribes to storyDao.getBookmarkedStories() with .e(this.E(), ...). Those names say nothing about what they do. The same lifecycle work is being moved to androidx.lifecycle across the project: StoryListFragment, CategoryListFragment and StoryActivity, and StoryViewModel now extends AndroidViewModel. So here I use ViewModelProvider(this).get(...) and LiveData.observe with the same owner, this.E(). I leave E(), m() and the base class m alone, because they are outside this task and changing them would widen it.

Behaviour must stay exactly the same. The first emission builds the BookmarkAdapter. Later emissions update it. binding.setEmpty(true) still runs before the observer is attached. A test should check that observe still registers against the view lifecycle owner and that the list updates when a bookmark changes. It is probably also worth confirming the project compiles with androidx.lifecycle on the classpath.